When a new FTP account is entered in the account dialog and confirmed with Ok, the account table in the settings window does not show it right away. The new account should appear in the list as soon as Ok is pressed, without reopening the window.

The Ok handler copies the fields into `parent`, appends it to `me.parent.ftpkonten` when it is new, and then only calls `me.list.revalidate()` and `dispose()`. Revalidation re-runs the layout of the component. It does not tell the table that its data grew, so the table probably keeps its old row count and the new account stays hidden. The fix is to notify the table model instead, by calling `me.lmod.fireTableDataChanged()`. I use the full data-changed event rather than a row-inserted event. It is simpler, and it also covers edits to an existing account, where `neu` is false and no row is added.

In the test I register a `TableModelListener` on `ein.lmod` inside the EDT, using a synchronized list. Then I click Ok and assert that exactly one event arrived. That pins down that Ok fires the model once. The rest of the test is unchanged: it still saves and reads back `email/ftp.dat`.